The splash screen's loading code uses field and type names that mislead readers. The fetched article bundle is called configHolder. The article loader is called pendingTask. The list of other apps is called albumList. The streaming-quality enum is called ParserType. The version URL field mentions XML. Comments also say the new-songs path fetches from the JSON URL, when it reads the list the version check saved. The names and comments should describe what the code actually holds and does, with behaviour unchanged, so the next person working on the loading flow is not misled.

Today LoadSongsTask writes into activity.configHolder from activity.pendingTask. It calls loadArticlesOffline when viewNewSongs is true and loadArticles otherwise. On the UI thread it then copies getTracks into songList and getApps into albumList before calling SplashAct.buildHomeItemsOf. The names don't match the types. configHolder is an ArticleBundle, pendingTask is an ArticleLoader, and albumList holds AppItem objects from getApps. The comment about "fetching the new list" also sounds wrong next to a method named loadArticlesOffline. From the rest of the flow it probably reads whatever checkForUpdate saved. I'll rename to articleBundle, articleLoader and appList, and reword that comment. The comment should also keep saying that a failure leaves articleBundle with its old value.

This is a pure rename, so I have to update every use together. That means the SplashAct fields, CheckVersionTask's onPreExecute and both its online and offline branches, and the ViewNewSongsListener comment. In SplashAct I'll also rename ParserType to QualityType, versionXmlUrl to versionJsonUrl, morApp to moreApps, and ActivityDialogClickListener to QualityDialogClickListener. Any other references to those old names still need a search before I finish. Renaming the class means moving its file as well. I'm deliberately not changing behaviour here. The double offline load is one example: CheckVersionTask loads cached articles, then LoadSongsTask loads them again. The null check before buildHomeItemsOf stays the same. No new test is needed; a build plus a run through both the new-songs path and the cached path should show identical home items.